The UI tests run on a very tall screen, 4000dp high, and press buttons with plain programmatic clicks. A click still fires when the control is off-screen or covered. The tests should use a normal phone screen and tap controls the way a user would, so they catch controls that a real user cannot reach.

Right now VideoPlayerTest, like the related tests, is configured with the qualifiers w360dp-h4000dp. The screen is tall enough that almost everything lays out at once. The close button is then triggered with performClick, which calls the listener no matter where the view sits or whether anything covers it. Together these hide problems a user would see, such as a close icon pushed off-screen or covered by the video card. ShopTabTest already runs on a 360x640 phone screen, which shows that the suite can handle that size.

I am moving this test to w360dp-h640dp and sending the tap on iv_close through AppTestSupport.tap, so every test follows the same rules. I expect the helper to dispatch a real touch at the view's position, but I still need to check that. The test should still confirm that the player has a single card bound at position 0, and that after the tap the player is finishing. If the close control is not reachable on the phone-sized screen, the test should now fail instead of passing.